The MRAID web view client still reads the player's old position fields, currentModelIndex and currentCreativeIndex. The player now tracks its position as modelIndex and creativeIndex. The client needs to read the current model and creative the same way the rest of the player does. Until it does, it does not compile against the player, and size reports and click tracking cannot reach the creative actually on screen.

Right now MraidWebViewClient does two lookups through the host. For a "mraid://size?" URL it takes the AdExtensionBean from host.vastModels at host.currentModelIndex. For a click it takes the click-tracking list from the creative at host.currentCreativeIndex, inside the model at host.currentModelIndex. The player has moved to modelIndex and creativeIndex. ViewSetupRunnable and VideoProgressTask already read those names, and VideoPlayer declares only modelIndex and creativeIndex. So this client points at fields that no longer exist.

The fix is a straight rename at both lookups. I'm not adding a getter or keeping aliases, because the other users read these public fields directly and I want every reader to stay consistent. The message handling, the bean null check, the scheduler recreation and the downX/downY parsing stay as they are. Any other reader of the old names still needs a search to find it. A test should confirm that a click hands handleClick the tracking list of the creative at modelIndex and creativeIndex, including after the indices move past zero.